The social media model's "added" flag doesn't follow the Kotlin naming convention for booleans. Rename it to isAdded and update every caller, such as the editable profile social media view, so the code stays consistent and compiles.

In EditableProfileSocialMedia, onSocialMediaDeleted removes an account from the selected social entry's socialAccounts and clears its flag when the list becomes empty. onSocialMediaAdded sets the flag to true before optionally appending a non-null model. The flag is currently called added. The model property itself is probably being renamed to isAdded elsewhere, which matches the usual Kotlin "is" prefix for booleans. So these two assignments have to follow, or the view won't compile.

This is purely a rename. The behaviour stays the same, including the case the comment points out: the flag becomes true even when the model is null and nothing is appended. I should still search the project for other uses of the old name, such as adapters, data-binding layouts and any serialization mapping that relies on the property name. A JSON field tied to the property name would need an explicit annotation to keep the wire format unchanged. A test should confirm that adding sets isAdded and that deleting the last account clears it.